HttpUtil has a few statements whose results are thrown away: a second optString("macKey") read, an isNull("tcKey") check, and a getList() call on BannerImageInfo. They do nothing, but readers may think they matter. They should go, and behaviour must stay the same.

In the login response handling, the code already stores the value with UserInfo.getInfo().setMacKey(mJSONObject.optString("macKey")). The next line calls optString("macKey") again and drops the result. Later, after the discount fields t50, t100 and t300 are set, mJSONObject.isNull("tcKey") is evaluated and its boolean is ignored. In the banner parsing, BannerImageInfo.getInfo().getList() runs right after setList(mList), and nothing uses what it returns. None of these is a condition, an assignment or an argument, so deleting them changes no state that is visible.

I thought about using the tcKey check for something, but nothing nearby reads tcKey. Inventing meaning for it is out of scope, so deleting it is the honest fix. The one real risk is side effects inside getList() or the getInfo() singletons. Since getInfo() is still called by setList just before, the only thing to confirm is that getList() is a plain getter. A test should check that login still fills macKey, merchantId and the discount fields, and that the banner list matches the parsed entries.